The charge image data access code returns its asynchronous results as `c.bi`, an unclear type name, and builds them with an equally unclear `c.bi.a(...)`. Callers and maintainers cannot easily tell that these are ordinary RxJava observables. The `ChargeImageDao` contract and its service should expose the standard `rx.Observable` type, so the API reads clearly and works with the usual RxJava operators. The other DAOs are moving the same way. What each call does should stay exactly as it is.

Today `ChargeImageService` implements the five `ChargeImageDao` methods: `insert`, `deleteByPath`, `getByPath`, `exists` and `getAll`. Each one takes the application context and wraps one of the `OnSubscribe`-style workers (`InsertOrUpdateChargeImage`, `DeleteChargeImage`, `GetChargeImageToUpload`, `OnChargeImageUploadOk`, `GetAllImageNamesToUpload`) in `c.bi.a(...)`. The return type is `c.bi<T>`. Those names hide what the type is. As far as I can tell it is just RxJava's `Observable`, and `a` is its `create` factory.

The interface is being moved to `rx.Observable` at the same time, so the service has to follow or it won't compile. I'm swapping the return types to `rx.Observable<...>` and the factory call to `rx.Observable.create(...)`. I'm keeping the same worker instances, constructor arguments and generic types. I'm not adding helpers or changing how each call is built. Keeping every method's body otherwise identical makes this a pure type migration with nothing behavioural to review.

The side effects noted in the comments are untouched. `exists` runs `OnChargeImageUploadOk`, which deletes the row when its status is 1. `getAll` sets every image to status 1 before listing. Both sit oddly next to the interface's "without loading it" wording, and they probably deserve their own look. This change doesn't alter them. The worker classes probably need checking: they must implement `rx.Observable.OnSubscribe` rather than the old interface, or `create` won't accept them. Callers that chained the old short operator names will need updating too. A test should subscribe to each method and confirm the same emitted values and database effects as before, including the status-1 behaviour of `exists` and `getAll`.